In the personal center screen, two handler parameters have misleading names. The item-click handler calls its generic task button "videoButton", and the withdraw-success event handler calls its event "even". Rename them so they match what they hold and the code reads clearly.

onItemClick receives a TaskModelButton and Base64-decodes its scheme into a command for ScreenRouter.doCommand. Nothing in it is specific to video, yet the parameter is named videoButton. That suggests a narrower use than the method has and will confuse whoever adds other task types. onWithDrawSuccessEvent takes a WithdrawSuccessEvent under the name "even", which is almost certainly a typo for "event". Neither parameter is read beyond the scheme access. The handler only sets getViewModel().infoRefreshNeeded to true.

The fix is to rename the parameters in place, to button and event. Renaming the methods or changing their types would touch callers and the EventBus subscription for no gain. Parameter names do not affect EventBus dispatch, which matches on the parameter type. Callers probably pass arguments positionally, but I should check for any Kotlin named-argument call such as videoButton = ... elsewhere, since that would stop compiling. Behaviour is unchanged, so no new test is needed beyond the existing build.